Several item delegates, holders and activities build their view bindings through a project-local child-lookup helper. That helper lives under different packages in different places (a ViewFinder in app.ui.lookup, bindingutil and layout). Colour lookup likewise goes through a local ColorCompat wrapper. These copies do what the AndroidX libraries already provide, and they must be kept in sync by hand. The divider item delegate in the news list, and its siblings, should get the same lookup behaviour from the standard AndroidX helpers. Required-child checks, the missing-id reporting and the binding constructors should all stay as they are.

DividerItemDelegate inflates its layout and walks a chain of required children. It finds the ConstraintLayout, two ShapeableImageViews that are checked but not kept, four child views, and two line views. It updates missingId before each lookup, so the last id tried names the one that is absent. Every lookup goes through ViewFinder.findChildViewById(id, view) from app.ui.lookup. The other delegates use the same ViewFinder, while ShortVideoActivity and MediaSourceHolder do the same through their own ViewFinder copies. Those copies sit in different packages, which suggests the helper was copied around rather than shared.

AndroidX already ships ViewBindings.findChildViewById, which generated bindings use for exactly this pattern. I'll call it as ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts, such as as ConstraintLayout? and as ShapeableImageView?. That keeps every null check and every ClassCastException path as it is today. The argument order is reversed compared with ViewFinder, with the root first and the id second. That is the easy thing to get wrong when converting each call, so I'll check each one. I don't want to rewrite the chain into a loop or a table of ids. The nesting and the place where missingId is set are what decide which id is reported, so I'll leave that structure alone and change only the lookup call.

The main risk is a difference in meaning. The AndroidX helper returns null when the root isn't a ViewGroup, and it searches the root's direct children with findViewById. I still need to confirm what each local ViewFinder does. If one of them also matches the root's own id, or handles non-group roots differently, the missing-id result could change for some layouts. The root cast to ConstraintLayout happens only after layout is found, and that order stays the same. Once every caller is converted, the ViewFinder copies and the ColorCompat wrapper probably have no users left. I'll confirm that before deleting them. In MediaSourceHolder, ContextCompat.getColor replaces ColorCompat.getColor, and I'll assume it returns the same colour.

A test should inflate the divider layout and check that the binding gets the expected root, layout, child and line views. It should also remove or rename each required child in turn and check that the reported id is the one set just before the failed lookup. Finally, it should pin down the ClassCastException when a required child exists but has the wrong view type.